The menu-drawing code in GameApp (skill page, item list, entry list, info and menu panels) still calls the old `Renderer` drawing helpers and reads camera and screen values from `Viewport`. The rest of the project probably uses different names for the draw-queue and level-camera classes now, so this file is out of step and may not build.

I want these screens to go through the project's current draw-queue and level-renderer APIs, with no change to what is drawn. The unclear names for the digit and button frame tables and the panel y-offset parameter should also become names that say what they are.

Every menu screen in this class is built by queuing primitives: rectangles for panel backgrounds and borders, outlined strings for labels, images for the blinking cursor and button backs, image regions for the level bar and row sprites, and byte-frame sprites for button captions. Today these go through `Renderer.drawRect`, `drawString`, `drawImage`, `drawRegion` and `drawFrame`. Positions are offset by `Viewport.cameraX`/`cameraY`, and centring uses `Viewport.screenWidth` and `screenHeight`. The layer and anchor arguments at the end of each call decide stacking order, so the visible result depends on them being exact.

The cause is naming drift, not behaviour. The queuing and camera state now probably live under `DrawQueue` and `LevelRenderer`, with methods called `addRectangle`, `addTextOutline`, `addImage`, `addImageRegion` and `addSpriteBytes`. This file is the one still on the old names. So the work is a one-to-one mapping: each old call becomes the matching queue method with the same arguments in the same order, and each `Viewport` field read becomes the same field on `LevelRenderer`. I considered keeping thin forwarding methods under the old names. That would leave two vocabularies for the same operation, and the next reader would have to check whether they really match, so I'd rather fix the call sites directly.

While I'm in here I'll rename the tables that feed the digit and button drawing. `buttonLayout` is not a button layout. It is ten frame rectangles for the small digits 0–9 passed to `drawNumber`, so `smallDigitFrames` fits. The larger digits used for the held and required points currently come from `dialogLayout`, and I'll switch those call sites to `bigDigitFrames`. Nothing else in this file changes, so I still need to confirm that `bigDigitFrames` already exists with the same contents `dialogLayout` had. Otherwise the point totals will use the wrong glyph rectangles. `buttonRects2` holds the three caption frames drawn with sprite 30, so it becomes `buttonFrames`. The `idd` parameter of `drawInfoPanel` and `drawMenuPanel` is simply the panel's y offset, so it becomes `y`.

The risky spots are where the logic is a little irregular, and I must keep them exactly as they are. In `drawInfoPanel`, the second button deliberately uses entry `i+1` of the caption table and skips entry 1. The comment above it needs to name the new table. In the skill page, level 3 is treated as the top, with no next-level number and no bar. The bar width is `levels[j]*22/5`. The cursor shifts by 0 or 2 pixels depending on `blinkTick / 2 % 2`. None of these expressions should change. I also need to keep the `(byte)` casts and the mixed layer numbers (3, 4, 6, 7, 20, 33, 36, 40) unchanged, because a slip in one argument would still compile and silently move or reorder something.

Nothing outside this file has to change if the new classes already expose these fields and methods with matching signatures. I'll confirm that `addImageRegion` takes the same long argument list as the old region call, and that `addSpriteBytes` accepts a `byte[]` frame as `drawFrame` did.

For checking, the build must succeed with no remaining references to `Renderer`, `Viewport`, `buttonLayout`, `buttonRects2`, `dialogLayout` or `idd` in this class. Beyond that, the useful test is a visual comparison of each screen before and after. It should cover the skill page with a slot at level 3 and one below, the item list with multi-line text, the entry list, and both panels with the cursor on each slot. Panel placement, digit glyphs, button captions (especially the skipped caption on the info panel) and the bar widths should match pixel for pixel.